The cart goods adapter, which binds each cart row (price, quantity, image, spec text and the tap that opens the product detail page), refers to its list-adapter base class, view holder, router and JSON parser through short, unclear names. These names don't match the public APIs of those libraries, so the class is hard to read and doesn't line up with the neighbouring cart screen, view model and adapters. Those files are being moved onto the libraries' normal APIs. I want this adapter written against the same public APIs. Every row should still bind and behave exactly as it does now.

Today `CarGoodsAdapter` extends `d.e.a.c.a.a_2<CarDataBean, b_2>` and does its binding in an override called `a(helper, item)`. The tap on `ll_item_goods` builds a product detail URL from `goods_id` and navigates through `d.a.a.a.d.a_2.b().a("/app/web_activity")`. The image loads with a context named `v`. The two-level spec string is parsed with `a_2.parse`. Each of these stands for a list-adapter base, a view holder, a router singleton and a JSON parser, but under names that are unclear. A reader can't map them to anything without outside knowledge.

The neighbouring code is moving to the real library types. `SimpleRecyclerAdapter` now uses `BaseViewHolder`. `CarFragment` imports `BaseViewHolder` and calls `observe` and `getRoot`. `FragmentCarViewModel` uses `MutableLiveData` and still builds this adapter as `new CarGoodsAdapter(R.layout.item_car_goods)`. This adapter has to match, so I'll extend `BaseQuickAdapter<CarDataBean, BaseViewHolder>` and keep the single `layoutResId` constructor unchanged. The binding method becomes `convert`. Because it is declared `override`, a wrong name or signature fails to compile rather than silently never binding. Kotlin also lets me keep it `public` over the base's declaration. Navigation becomes `ARouter.getInstance().build(...)` with the same path and `url` extra. The image context becomes `mContext`, which I take to be the base adapter's context field, as `v` probably was.

For the spec text I'll keep fastjson's `JSON.parse` rather than switching to Gson, even though `GsonUtils.toJson2` already appears here. The code relies on the parsed result being castable to `Map<*, *>`. It also relies on a non-object inner value throwing `ClassCastException`, which is caught so the row still binds, and on map iteration order producing strings like "red/L". Changing parsers could change key order or the type returned, and that would alter the visible spec text or the failure path. That's not what this work is about.

Edge cases: `mContext` has to be populated before `convert` runs. In this adapter family it is probably set when view holders are created, but I'll check that against the library version in use. The listeners are still reassigned on every bind, so each closure keeps pointing at the row's current item. The other usages of these same unclear names in the rest of the project need converting consistently too, or the builds will disagree about which types the holders and adapters are.

A test should bind a `CarDataBean` and check several things. The price and number text should be set. A tap should request `/app/web_activity` with a `url` ending in the item's `goods_id`. A spec like {"a":{"color":"red","size":"L"}} should render "red/L". A spec whose inner value isn't a JSON object should still bind the row without crashing.